The chat controller still builds the player's own messages with the separate ChatMessageCell class. Own messages should use ChatMessageItem, the message type the chat code already imports, in every place they are created, so the controller no longer relies on ChatMessageCell.

Today the controller builds a message row in two places, and both follow the same pattern. When ChatState.isSelfMessage(message) is true, it sets message.sender to currentUser and message.receiver to target, then creates a ChatMessageCell with the controller, the message and timeVisible. Other messages take a switch on chatType. ChatMessageItem is already imported, so this is probably the shared message type, and ChatMessageCell only covers the self case.

My plan is to swap the constructor call at both sites and drop the ChatMessageCell import. I don't want a wrapper or a check at each call site, because that would keep two types doing one job. This only works if ChatMessageItem accepts the same (listener, message, timeVisible) arguments. I still need to check that it lays out self messages correctly, for example alignment and avatar, and that no other code still refers to ChatMessageCell. A test should check that own messages still carry the right sender, receiver and time visibility on both paths.